The settings accessors carry a stray "2" suffix (getBoolean2, putBoolean2, getString2, putString2, and the private long pair). It makes no sense to callers and reads as if another variant exists. Callers should use plain names like getBoolean and putString, with behaviour and stored keys unchanged.

In the contact sync path, the code reads "is_contact_syncing" through getBoolean2 and writes it through putBoolean2 twice. It sets the flag to true before the worker thread starts and back to false once the thread finishes. Nothing in SdkSettings calls for the suffix. These are the only typed accessors over the shared preferences, and the names are unclear. I am renaming them in place. Adding unsuffixed wrappers would leave two names for every operation, which is the confusion I want gone. The bodies stay exactly as they are, including the empty-key guards, the 0/false defaults and the "" for a missing string. The private long pair gets renamed too, for consistency.

Every caller has to move with the rename: ContactSyncManager, AppStorage, CallLogLoader, AccountManager2 and VocaAppTest, plus whatever else the compiler flags. The preference key strings must not change, or existing installs lose stored state. A test should confirm that the syncing flag, lastContactSync and MISSED_CALL_LASTMODIFIED round-trip unchanged.